The booking home theme header crashes when its component data is not a ThemeSchemaImage1 array. No banner adapter is created in that case, yet the auto-scroll timer still fires. The timer tick should do nothing for such headers rather than crash the screen.

The constructor only loads banners when the component data is a ThemeSchemaImage1 array. Otherwise `adapter` stays null, and the constructor's doc comment simply says onTimerTick must not run for such a header. But `onTimerTick` reads `vpImages.getCurrentItem()` and then calls `adapter.getCount()` unconditionally. If the timer ticks for a header with no adapter, that call throws a NullPointerException.

I could try to stop the timer from starting when there is no adapter. That depends on where the base `HomeThemeHeaderView` schedules ticks, which I would still need to check. Guarding inside the tick is local and certain. Treating a null adapter as a count of 0 reuses the existing `count > 0` branch, so nothing moves, matching the "no pages" case the comment already describes. I will update the constructor comment to describe this instead of forbidding the call. A test should build the header with non-image data, invoke `onTimerTick`, and assert that there is no exception and the current item is unchanged. It should also confirm that the wraparound 0, 1, 2, 0 still happens with three pages.